Across the app, null checks on parameters go through a helper called `ma.k.e`. The name says nothing about what it does, and it ties the code to an unclear internal class. In FilterApplyAction, each of the seven filter strings handed to the apply callback (sort, order, rating, fsk, genre, quality, country) is checked this way, and the same pattern shows up in many other classes. Every one of these checks should read plainly as a not-null parameter check from the standard Kotlin runtime. Argument names and behaviour must stay exactly as they are, so the code is easier to read and maintain.

FilterApplyAction has two branches that cast the incoming arguments to `String`: sort, order, rating, fsk, genre, quality and country. Each branch then passes every value through `ma.k.e(value, "name")` before writing into `filterStateHolder` or the state fields. One branch first sets `selectedIndex` to -1. The other writes sort into `state0` and order into `state1`. The `ma.k.e` calls are parameter null checks. Their name hides that, and it is unclear what `ma.k` is, which makes the code harder to follow than it has to be.

I will replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The standard runtime check says exactly what it does, and the signature is the same: value first, then parameter name. That makes the swap one-for-one. I could route the calls through a small local wrapper, but that would just bring back another opaque name. I also will not drop the checks. They give a clear failure naming the argument when a null slips in, and removing them would move the failure to some later, vaguer spot. The name strings, the order of the checks and everything after them stay as they are. That includes resetting `selectedIndex`, the per-state assignments and the coroutine launch. The only thing that might differ is the exception type or message text on a null argument, and that is probably worth confirming against `ma.k.e`.

The same replacement has to go into every other class that uses `ma.k.e`. That includes the UI callbacks, the settings ViewModel, the route lambdas, the list items, the decoder listener and the id selector. In each one the import goes in and the argument names stay the same. A test should call each branch of the filter action with non-null strings and check that the state ends up the same as before. It should also pass a null for one argument and check that the failure names that argument, for example "genre".